The map-key builders in StopWatchManager assemble "ROOT.TIMER_NAME" strings with verbose explicit StringBuilder chains. The same pattern turns up across the codebase in log messages, URLs and exception text. These should read as plain string concatenation, with identical output, so the code is easier to read and maintain.

Today byDeploymentMapKey and byStoreIdMapKey each create a StringBuilder seeded with String.valueOf of a root (byDeploymentRoot or byOrganizationRoot), then append ROLLUP_DELIM and the timer name and call toString. That is just a long-hand way of writing root + ROLLUP_DELIM + timerName. The compiler produces equivalent code for the + form, so the builder gives nothing for a single expression. I will switch both methods to the + form and do the same in the other classes that repeat this pattern: log lines, the sftp connection URL, servlet HTML output, and the "X-" header prefix that currently uses a sized StringBuffer.

The edge case that matters is a null root. String.valueOf turns null into "null", and string concatenation does the same, so keys keep the same shape even when a root is unset. The comment that says both views share one map without clashing still holds. A test should check that each key method returns root, delimiter and timer name in that order, and that a null root gives "null" followed by the delimiter.